The part chooser decides which accessory locations on an accessory or structure can be overridden using only the raw ids in the request. Requests that carry extra targets, such as globally applicable ones, are therefore judged as having no accessory targets or get too few selectable locations. The chooser should consider the full set of compatibility targets a request describes. Placeholder part instances should also match the current signature of the part-instance factory.

Today every call to `overridableTargets` with `Modifiable.ModifiableType.ACCESSORIES` builds its filter from `Comparisons.toArray(item.request.ids)` or `Comparisons.toArray(request.ids)`. This happens in the no-accessory-targets check for the `ACCESSORY` and `STRUCTURE` cases, and again where `overridableTargets` feeds `AssemblyLocation.filterOverridableTargets`. Ids are probably only part of what makes a location compatible. Part targets can now be built as global through the new `PartTarget.from(boolean, List)` overload, so a request can describe more than its ids. I will switch all three sites to `request.compatibilityTargets()` so the emptiness check and the location mapping agree. A per-site union would risk the two drifting apart, and I expect to have to add `compatibilityTargets()` on the request if it does not exist yet.

Separately, the placeholder selections built with `PartInstance.from` pass `Optional.<FurniturePart>absent()`. The first parameter now appears to take an optional `Long` (a part id, probably), so both call sites become `Optional.<Long>absent()`. Other callers of `PartInstance.from` still need a look. A test should pin down that a request whose ids alone match no location, but whose compatibility targets do, is not flagged as lacking accessory targets and yields selections. It should also confirm that a plain ids-only request behaves as before.